When the pick-bonus tiers are built in TripleRaven, the non-whammy option is written as a bare literal 1, both where it is added and where the gaffe logic looks it up. The code should express that value through the game's named regular-type constant. That makes the intent clear and keeps these spots consistent if the regular type's value ever differs.

For each tier, the loop fills tierOptions with some zeros (whammies) and then with ones for the regular picks. Afterward, if a gaffed value is set for that tier and the bonus is not a whammy, the code checks whether tierOptions contains the gaffed type and moves it to the front. The regular type is a hard-coded 1 in three places: the add call, the contains check and the reArrangeTierForGaffe call. If REGULAR_TYPE is not 1, or changes later, the filled list and the gaffe lookup would silently disagree with the rest of the engine. I'll use REGULAR_TYPE in all three places so they can't drift apart. I'm leaving the whammy zeros as they are, because they are a separate value and outside this task.

I still need to confirm that REGULAR_TYPE is reachable here, either in this class or inherited from SlotEngine, and check what value it holds. If it equals 1, behaviour doesn't change. A test should gaff a tier to a non-zero value and confirm the first tier option is REGULAR_TYPE. It should also confirm the count of regular entries equals the reel size minus that tier's whammies.